Ctrl-click hyperlinks in the Verilog editor always jump to an element's declaration, and they are offered on every word, including ones where a link is just noise. Users want a setting that makes hyperlinks go to the implementation instead. They also want a configurable list of words that never get a hyperlink.

PrefConst already holds editor and search preference keys with small static accessors that read the LSP preference store from VlogPlugin. An example is the macro-argument hit setting, stored under a "search.vlogdt…" key. Besides the macro-argument setting, which also turns off hyperlinking inside macro arguments, nothing there covers how hyperlinks behave. I'll add two keys under "editor.": a boolean for preferring the implementation, read with getBoolean, and a string of excluded words. The words are stored as one string joined with the class's existing separator and split back apart when read, matching how list-like preferences are probably kept elsewhere. The word-list accessor takes a flag to return the default value, which a preference page needs for "Restore Defaults."

Edge cases: an empty stored string splits into a single empty element, so callers should probably ignore blank entries. Defaults for both keys still have to be registered in the preference initializer. The preference page and the hyperlink detector still need changes to use these values. A test should confirm that a stored list round-trips through the accessor, that the default flag returns the default and not the user value, and that excluded words get no hyperlink.